The access-command timeout watcher calls the protocol's stopRead() when time runs out. That name does not say what the hook is for, and the base class's abstract methods and fields carry names that do not match their behaviour. Readers of the timeout path are misled about what happens on expiry. The hooks should have names that match what they do.

In AccessCmdTimeoutThread, run() waits, and only if bTimeout is set does it call protocol.stopRead(). A NullPointerException from a missing protocol is caught and logged. cancel() ends the wait without triggering that call, even if it comes before run() starts. The trouble is the name. stopRead() suggests a read is being stopped, but the thread is reporting that an access command timed out. ReaderBase has a family of such mislabels: isAborted gates EPC decoding, the getReaderState/setReaderState pair handles barcode state, and there are several others. So I am renaming across the hierarchy rather than adding a second method. I rename stopRead to onAccessCmdTimeout, and startRead to onAccessCmdFailed.

Here the edit is the call site and the two comments: the one on cancel() and the one on the guarded call. The behaviour stays the same. The call is still guarded by bTimeout, and it is still skipped after cancel(). Every subclass override, SerProtocol's included, has to be renamed too, or it will no longer override the abstract method. Any other callers still need a look. A test should check that expiry invokes onAccessCmdTimeout() exactly once, and that cancel(), including a cancel before run() starts, never invokes it.